The track manager screen is hard to read and maintain. Its base class, the launcher that opens the document picker for imports, the contract behind that launcher and the item animator check all go by short names whose meaning is unclear. The action bar setup and the up-navigation override are also calls to one-letter methods. The screen should read in terms of the standard AndroidX and AppCompat types and calls, matching the other activities being moved the same way. Nothing the user sees should change: the title, the up arrow, importing, animations and navigation stay as they are.

Right now TrackManagerActivity extends h_2 and works through methods named u, j, t and t0. From how they are used I read u(toolbar) as installing the toolbar as the action bar. j() returns the action bar: j0 takes a string resource for the title, e0(true) turns on the home-as-up button and h0 sets the up indicator to the tinted arrow. t() is overridden to call finish() and return true, so it is the up-navigation hook. The import launcher is a c_2 started with t0(intent). It is registered from a y_2 built with the integer 2, a key made of "activity_rq#" plus j.getAndIncrement(), and k.c(key, this, contract, callback). The item animator check casts to k_2 and clears a boolean field g.

None of this is wrong in behaviour. The need is that nobody can follow it without already knowing what each short name stands for. The other activities are getting the same treatment, with h_2 becoming AppCompatActivity in TrackDetailActivity, PrivacyActivity, Help, Prazi, setting and MapActivity, and BackCallbackHolder now taking an AppCompatActivity. So this screen has to follow along, or it stays the only one speaking a different vocabulary.

I will map each name to its AppCompat or AndroidX meaning rather than add wrapper helpers around the old calls. A wrapper would keep the unclear names alive one level down, and the meanings are plain from the call sites. The mapping is: setSupportActionBar, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, onSupportNavigateUp in place of t, and ActivityResultLauncher.launch in place of t0. The animator check becomes SimpleItemAnimator, and g becomes mSupportsChangeAnimations. I am assigning that field directly instead of calling a setter so the statement keeps exactly the same effect. Whether the field can be reached from this class still needs a look. If it cannot, the public setter is the fallback. The registration becomes mActivityResultRegistry.register with mNextLocalRequestCode supplying the counter.

The registration is the part I trust least. The contract is still built as new ActivityResultContract(2). I am keeping that form so the argument that picks the contract's behaviour is not lost. It needs checking that this compiles against the real base type, and that the 2 still selects the open-document behaviour the import path relies on. The same goes for whether mActivityResultRegistry and mNextLocalRequestCode are reachable from a subclass. If they are not, registration will have to go through the public registration call instead. The key has to stay unique per registration, which the counter suffix already ensures. importLauncher stays a raw ActivityResultLauncher, as c_2 was untyped here.

The rest of the class should come through untouched. That includes the executor, the ActivityReceiver built with 2, ImportResultCallback, the try/catch that turns a failed picker launch into the no_file_manager_app_found toast, and the up arrow tinted black with SRC_ATOP. The import lines for h_2, y_2, k_2 and c_2 go away, and the AppCompatActivity, ActivityResultContract, ActivityResultLauncher and SimpleItemAnimator imports take their place. Other places that still name these short types probably need the same update, and the project-wide build will show which ones.

A test should pin down what a user sees. It should check that the toolbar is the action bar with the track manager title and an up arrow, and that pressing up finishes the activity. It should check that tapping import launches the document picker, or shows the toast when nothing can handle ACTION_OPEN_DOCUMENT. It should also check that item changes in the track list do not play change animations, and that a recreated activity still registers its launcher without a key collision.